In LcgRandom, some methods store their result in a local variable only to return it on the next line. This adds noise to small arithmetic methods in the class. Simplify them so they return the computed expression directly, keeping exactly the same values and behaviour.

The bit-drawing method advances the 48-bit seed (multiply by 25214903917L, add 11L, mask with 281474976710655L). It then assigns the top `bits` bits, cast to int, to a local `result` and returns it. `nextIntRange` does the same thing with a local `value` holding `nextInt((max - min) + 1) + min`. Neither local is used for anything else, so each can be replaced by a direct return of the same expression. I keep the existing comments, since they explain the top-bits choice and the inclusive range.

The main thing to check is that evaluation stays identical. Operator precedence in `this.seed >>> 48 - bits` is unchanged, because the subtraction still binds before the shift. The cast still applies to the whole shifted value. The seed update still happens before the shift. Some of the further files probably get similar tidying, and those still need a look. A test should fix a seed and check that the sequences from `nextInt` and `nextIntRange` match known values. It should also check that `nextIntRange(3, 5)` only ever yields 3, 4 or 5.